The area picker activity is hard to read. It uses unclear local names. The AreaDao field is called `area`, which looks like a single area record, and the field is used right next to variables holding actual areas. The search method's parameter is `get_id`, and the decoded reply map is called `list` even though it is a map. Anyone touching the province/city/county lookup has to stop and work out what each name means. Rename these so the code says what it holds. Behaviour must stay exactly the same: the same cache-first lookups, server requests and list updates.

Right now the activity keeps an AreaDao in a field named `area`. That field backs every lookup. Provinces come from findArea with "0" and "0". Cities come from the chosen province's id and "0". Counties come from the city's id and its parent id. When a city or county result is empty, searchArea is called, and its reply is saved through the same field with saveOrUpdateArea. The trouble is that `area` reads like a single area. Nearby there are `province`, `city` and `newArea`, which are real area objects, so a line like `area.saveOrUpdateArea(newArea)` is confusing on first read.

searchArea has the same kind of naming problem. Its parameter is `get_id`, which looks like a getter name and not an area id. The id goes into the request under "area_id" and is compared against `city.getF_id()` to decide whether the reply fills countyList or cityList. Inside the success callback, the value pulled from `data.get("area")` is cast to a Map but named `list`. Then `child_area` and `grand_child_area` are read off it as lists, so the name points the wrong way.

I'll rename the field to `areaDao`, the parameter to `areaId`, and the reply map to `areaMap`. `areaId` matches the "area_id" request key. `areaMap` matches both its type and the "area" key it comes from. I considered renaming `child_area` and `grand_child_area` to camelCase too. But they echo the server's keys, and the comment above them names them exactly that way, so I'll leave them. That keeps the change small and keeps the comment accurate. The javadoc on searchArea mentions `get_id` twice, so it must switch to `areaId` or it will describe a parameter that no longer exists.

Every use of the field has to move with it. That covers construction in the setup code, the province query, the city and county queries in the item click handlers, and both saveOrUpdateArea calls in the callback. The callback is an anonymous inner class, so it reaches the field through the outer instance, and the rename carries over without any capture issues. `counties` is computed from the parameter before the request and is already final, so only its right-hand side changes. I need to make sure no other local or parameter in the class is already called `areaDao`, `areaId` or `areaMap`, to avoid shadowing. Since the field is private, nothing outside the class should refer to it. Still, a quick search of the project for `.area` on this activity is cheap.

No logic changes. The conditions (`null == cityList || cityList.size() == 0` and the county equivalent) stay as written. The choice between `countyList` and `cityList` via `counties` stays. So does the dialog being dismissed only after both loops. The province query still has no server fallback. I won't touch any of that, even where it might deserve a look, so this stays a pure rename.

For verification, compiling is the main check, since a missed reference fails the build. A behavioural test should pin down the existing flow. Picking a province with no cached cities sends a request with "area_id" equal to that province's id. The returned children are saved and appended to the city list, and the grandchildren are only saved. Picking a city whose id matches sends the children into the county list instead. Those outcomes should be identical before and after.